Tapping the privacy policy in data-preferences onboarding opens PIN creation, and tapping the consent notice opens PIN verification. Neither is what the user asked to see. Each action should open the matching screen: privacy settings and the user profile.

Today `showPrivacyPolicy` builds its intent from `flowRouter.pinSetupNavigator.createPinIntent(this, true)`, and `showConsentNotice` uses `pinVerificationNavigator.verifyPinIntent`. Both are PIN flows, wired to views whose names say otherwise. I'll point them at the flows that fit. The privacy policy goes through `flowRouter.privacySettingsFlow.createPrivacySettingsIntent(this, true)`, and the consent notice goes through `flowRouter.userprofileFlow.createProfileIntent(this)`. I'm keeping the existing `createPinLauncher` and `verifyPinLauncher` rather than registering new launchers. That keeps the fix small, but their result callbacks were written for PIN outcomes. I still need to check that they handle whatever the new screens return, or ignore it. The comment above `showPrivacyPolicy` still talks about the PIN creation flow and request code 308, so it probably needs revisiting too.

Alongside this, the presenter moves to the `primaryAddressLine` property and the repository's `set`, and the presenter module becomes internal. A test should confirm that each view method launches the intent for its own target screen, not a PIN screen.